The two `mergeStatus` overloads in the status helper class use misspelled parameter names: `secundary` in the two-argument version and `statuus` in the varargs version. These names show up in IDE hints, generated docs and code completion, and they look sloppy next to the otherwise English identifiers. Please rename them to proper English words. The merge behaviour must not change: the null and OK handling, the MultiStatus copying and the merged messages all stay exactly as they are. This is a readability cleanup only, so callers must not need any changes.

Today the two-argument `mergeStatus` returns the secondary when the primary is null or OK, falling back to `Status.OK_STATUS` if both are missing. It returns the primary when the secondary is null or OK. Otherwise it builds a new MultiStatus: either a copy of an existing primary MultiStatus with the secondary appended, or a fresh one holding both children under the German summary message. The varargs overload starts from `Status.OK_STATUS` and folds each entry through the two-argument form. The only problem is the naming. `secundary` and `statuus` are not English, and they leak into tooling.

I rename them to `secondary` and `statuses` and change every use inside each method body to match. Java callers pass arguments by position, so nothing outside this class needs to change. The documentation comments, including the German ones, may still mention the old spelling in places, so I should check them. I'll leave the German message text alone because it is user-visible output, not an identifier.

The one risk is a partial rename. I must update every `secundary` in the two-argument body, including the one inside the message concatenation, or the code won't compile. No logic branch or condition changes, so edge cases stay as they are: both-null still gives OK, an empty varargs array still gives OK, and a primary MultiStatus is still copied rather than mutated. The existing tests for both overloads should pass without edits. If there are none, a small test merging two error statuses and checking the children and the message would pin the behaviour in place.